The binding classes for our screens compare variable ids against the literal number 7 and notify changes with 7. If the project's generated variable ids ever shift, setting or notifying the view model silently stops working. The bindings should follow the real `viewModel` id.

Right now `ActivityVariableSpeedBinding.setVariable` treats an id as the view model only when it equals 7. `setViewModel` sets a dirty flag and then calls `notifyPropertyChanged(7)`. A comment says that 7 is the id of the viewModel variable. That number is only a snapshot of the generated `BR` table. If a new bindable variable or property changes the ordering, `setVariable` returns false for the real `viewModel` id, and listeners hear about the wrong property.

I'll import `com.sytatec.tools.BR` and use `BR.viewModel` in both the comparison and the notification. That keeps the two in step. I won't add a local constant, because a local constant would drift in the same way. The same fix applies across the sibling binding classes. In the ones that use `switch`, `BR.viewModel` has to be a compile-time constant, which the generated fields probably are. I still need to check the files that aren't updated yet. A test should call `setVariable(BR.viewModel, model)` and expect true, then confirm that a property listener receives `BR.viewModel`.